When no config is saved in preferences or bundled in assets, calling fetchConfig crashes with a NullPointerException, and buildNetworkTraceMap crashes the same way when handed a null config. Apps with no config yet should start without crashing, and network tracing should simply stay off.

Right now fetchConfig fires requestConfig, then takes whatever loadSavedConfig returns and calls getStatus on it straight away to feed ConfigStatus.init. When neither preferences nor assets hold anything, that result is probably null and the call blows up. buildNetworkTraceMap has the same weakness: it calls config.getRules() before its own null check on the rules. The fix I want is small and keeps the methods' contracts. fetchConfig still returns the loaded value, now possibly null, and passes null status to ConfigStatus.init. I still need to check that init handles a null status, and I'll make that the documented contract instead of inventing a default config object.

In buildNetworkTraceMap, a missing config takes the same early-return-null path as missing rules. Callers of fetchConfig probably dereference the result, so I need to look through them and likely the other files too. Tests should run fetchConfig with empty prefs and assets, expect no crash and a null result, and check that buildNetworkTraceMap(null) returns null.